The user-access-rights manager in the app.uar area no longer fits the rest of the app. The session, the per-user storage, logging, string helpers and links all work differently now, so this class no longer builds. It should work again on the current APIs. It needs to load the rights saved from an earlier session as a fallback, save fresh ones, filter menu links by right, and log failures as before. Other code, and tests, also need to ask whether a given right is permitted, so that check must be reachable from outside this file's module.

The manager keeps one `UarData` in memory. `init` runs only when UAR is enabled and supported. It first loads any stored JSON as a fallback, then requests fresh data when SSO defaults are present. `isUarRequired` decides whether a link type needs filtering. `filterLinks` keeps a link only when its descriptor has no right or the user has that right. Failed requests fall back to the stored response or report failure to the pending callbacks. The logic is sound. What broke is the set of calls it makes into code that has since been reorganised.

Those calls are now out of date. The string helpers live in `text.StringUtils`. The enabled flag comes from the session's account features through `AppContext.instance().accountFeatures`, not from a `userConfig()` object. Per-user storage is reached through `UserPersistentStorage.getInstance()`, with a `userAccessRightsData` property in place of `userSettings()?.savedUarJson` and `saveUarJson`. The logger offers `log` and `debug`, not `logInfo` and `logDebug`. A link exposes `key`, not `linkKey()`. I am moving each call to its current form and leaving the control flow exactly as it is. Redesigning the storage or the timeout in the same step would make it hard to tell a port from a behaviour change.

One call needs more than a rename. The links callback tested list emptiness with `AppLogger.isNotEmpty(it)`. A logger is an odd place for a collection check, and the current logger probably lacks it. Kotlin's own `isNotEmpty()` on the list says the same thing with no dependency, so I am using that and not looking for a new helper. The behaviour stays the same. Only a non-empty list for this link type is replaced with its filtered version, and the other entries pass through unfiltered.

I am also making `isPermitted` public instead of `internal`. Callers outside this module probably need it, as tools do when they check access. The object itself stays internal, so this widens little in practice, but I still need to check it compiles where it is used. Its meaning does not change. With no data loaded, every right counts as permitted.

Some edge cases need to keep working. Stored JSON is used only when it is non-empty by `StringUtils.isNotEmpty`, and `getInstance()` is still null-safe through `?.`. `filterLinks` still filters only when the data succeeded and holds at least one right, and it drops links with no descriptor. Persisting happens after a response parses successfully, and a parse exception still goes to `onRequestFailed`. Verbose logging of the received JSON still depends on `AppContext.isVerboseLogging()`, which the session class now exposes alongside `isUarSupported()`. Other callers of the old storage and config accessors probably need the same renames. I need to search for them before this lands.

The test should fix the fallback path end to end. Before any data is loaded, `isPermitted` returns true for any right. After logging in, I write stored JSON granting `TRADE_CONFIRMATIONS` plus an unrecognised code and call `init`. Then `TRADE_CONFIRMATIONS` must be permitted, `FINANCIAL_OUTBOUND` must not be, and `hasAccountManagementPermission` must be false. The unknown code must not break parsing. Calling `reset` after each test keeps the singleton from leaking state into other tests.